The push registration task gets a GCM registration ID at startup but only writes it to the debug log. It never keeps it, so requests and pages that need to send this ID to the server have nothing to send. The ID should be saved in the app's preferences once registration finishes. The task should also work with the renamed intro fragment.

Right now the background task builds a PushClient with the owner's context, the data type, the push host read from ServerConfig and the fixed port. It calls register with the sender ID and logs the resulting gcmRegistrationId. After that the value is dropped and the task returns null. The ID is therefore lost as soon as the log line is written, and anything that later needs it cannot get it. The simplest fix is to persist the ID through ConfigPreferences, which the settings screen is also moving to, using the same owner context. Holding it in a field on the fragment would not outlive the fragment, and returning it from the task would still leave it unstored. The task keeps returning null.

The owner type changes from DefaultFragment to IntroFragment, like the other helper classes that hold an owner. I still need to confirm that ConfigPreferences has a setter for the registration ID, and decide whether a null result from register should overwrite a stored value. A test should check that after the task runs, the stored ID equals what register returned.